The lunar helper's conversion and almanac calls are being renamed, and the inquiry detail screen still uses the old name for solar-to-lunar conversion. Every path that sets the end date (the next-day adjustment, the two-year cap and a normal pick) does, as does the start-date listener. The lunar almanac screen still uses the old almanac call. These screens should keep working against the current lunar API, with the lunar month and day labels exactly as today. Otherwise the build breaks or the lunar labels vanish.

In the end-date listener, every branch ends the same way. It moves the end picker if it needs to, then asks LunarJNI for a Lunar built from the year, the one-based month and the day. It writes getChineseMonth() plus getChineseDay() into inquiry_end_lunar, then fills the perpetual label. One branch uses the next day and one uses the date two years later, which also shows the two-year toast. The last branch uses chooseDate directly. All three still call solarToLunar. The lunar entry point is probably being renamed to match the native side, so these call sites stop resolving. The fix is the same in each: call getLunar with the same three arguments.

I could add a solarToLunar alias inside LunarJNI that delegates to the new method and leave the callers alone. But the native methods are probably bound by name, and two names for one conversion only delays cleanup. Renaming the callers is mechanical and keeps the API small. The arguments must not change. The Calendar.set calls subtract one from the month, but the lunar call takes the month unadjusted, and that has to stay that way.

The same rename is needed in InquiryStartDateListener. That covers its two end-adjustment branches and the start-label update, which runs on every path. In ModernChineseLunarActivity, getAlmanacs becomes getAlmanacData. The Intrinsics null-check message there should change too, so it names the call that actually runs. I still need to search the project for any other callers of solarToLunar or getAlmanacs. A test should check that, for fixed dates including ones in a leap month, both labels show the same Chinese month and day text as before. It should cover the next-day, two-year-cap and normal pick paths, and check that the almanac screen still finds its index.